In CommonGoodsListActivity, the item click listener's parameters are named view, view1 and i, which hides which one is the RecyclerView, which is the clicked row and which is the position. Rename them so the handler reads clearly, with no change in behaviour.

The click listener set on commonAdapter overrides onItemClick with parameters named view (the RecyclerView), view1 (the clicked View) and i (an Int). It uses i to index goodsItemBeanList and passes the result, with fromType and businessType, to RouterUtil.getInstance().toGoodsDetail. The logic is correct, but naming the RecyclerView "view" and the row "view1" invites someone to grab the wrong one later. A bare "i" also hides that it is a position into the list. I will rename them to parent, view and position, the usual adapter-callback vocabulary. I will reword the comment so it speaks of "the position" rather than "position i". The note that rows must keep goodsItemBeanList's order stays.

Kotlin override parameter names are local to the override. The CommonAdapter.OnItemClickListener interface probably doesn't need to change, though I should check whether its declared names differ, because Kotlin warns when they do. Nothing else in this file uses these names. The change is a rename only, and the navigation call and its arguments stay the same. A test, if any, should tap a row and check that toGoodsDetail receives the matching goodsItemBeanList entry.